A database configured only with a wallet zip and a wallet service should still get its wallet URL when a hostname is inherited from the global settings. Today an inherited db.hostname with no service or SID produces no URL, so such databases cannot connect.

Today getURL picks the wallet only when host is null and both db.wallet.zip and db.wallet.zip.service are set. The next check returns null when host is null, or when both service and sid are null. If the global settings carry a db.hostname, a wallet-only database inherits it, skips the wallet branch, has neither service nor SID, and gets null. The wallet path is keyed on the missing host, but the real signal is that the basic settings cannot form a URL.

I'll fold the wallet fallback into that existing null branch: when host, service and sid do not give a basic URL, return walletURL if both wallet settings exist, else null. I prefer this to stopping the host from being inherited, which would change behaviour for every database. With host plus service or sid set, the basic thin URL still wins over a wallet. The javadoc needs the new wording. In the test I'll add db.hostname to the global settings. The wallet-mapped database's assertion then probably pins that the wallet URL survives an inherited host. The default pool sets its own host and service, so its expected URL probably stays unchanged.